The app cannot tell when it is running on a BlackBerry. Those devices lack the two soft keys, so choosing which side the "Назад" key sits on makes no sense there. The app should detect a BlackBerry at startup so screens and settings can adapt.

In the static setup, Form2 reads the platform, configuration and profile names, falling back to empty strings. It then sets leftSoftKey to -6 and rightSoftKey to -7, and later picks vendor-specific codes from the properties it finds. Nothing checks for BlackBerry. The soft-key swap in Commands, which is driven by AppConfig.autoSave, therefore assumes a left and a right soft key that such a device does not have. I will test for a BlackBerry-only class, net.rim.device.api.ui.Color, with Class.forName. The class being present is probably a steadier signal than matching the platform-name string. I catch Throwable rather than only ClassNotFoundException, because other VMs may fail with an error instead.

I am adding two public statics. The first, platform, is an int set to 4 on a BlackBerry and left at 0 otherwise, so other platform codes could fit later. The second, compact, is derived from it for callers that only care whether the back key's side can be chosen. I run the check before the soft-key defaults, and I leave those defaults unchanged for now. The code that offers the back-key side setting still needs a look so it can respect compact. A test should check that on an ordinary emulator platform is 0 and compact is false, and that when the RIM class is present platform is 4 and compact is true.